Several row view holders now expose their creators through a differently named static member instead of a companion object, and the button holder awkwardly called ButtonConfirmViewHolder2 is getting a descriptive name. The shared row view-holder factory and the purchase-result adapter still use the old entry points and the old class name, so they no longer line up with the holders. I want both to build every row type against the current holder APIs. Each view type number must keep producing the same holder it does today, and unlisted numbers must still throw.

The factory's createViewHolder first rejects a null parent through Intrinsics.checkNotNullParameter. It then switches on viewType and builds each holder by calling its Companion.create(parent). The set of numbers is irregular: 29, 41, 42, 47 and 58 are gaps, the numbering jumps from 80 to 130, the dialog and password rows are scattered, the player rows start at 300, there is a block at 600 to 604, and 2001 stands alone. Any number without a case falls into default, which throws IllegalStateException with the offending number in the message. The method carries no override annotation even though it implements the base ViewHolderFactory contract.

Most holders now publish their creator as a static field named factory instead of through a companion. InputRowViewHolder uses an upper-case FACTORY, and the reason for that spelling is unclear, so I should check that class rather than normalise the name here. A smaller group still keeps Companion.create and should stay as it is: LoadMoreHolder, SubscriptionItemFeatureHolder, SubscriptionDurationHolder, SubscriptionInfoHolder, SubscriptionsBoughtHolder, SettingNotificationHolder, LoginHeaderImageHolder, LoginDescriptionHolder, PlayerEcoQualityHolder, PurchaseResultPackageHolder, PurchaseResultShareLinkHolder, SpaceRowHolder and ButtonConfirmHolder. I need to confirm each case against the class it calls, because switching all of them mechanically would break that second group.

I am updating the call sites directly instead of adding companion shims back onto the holders. Shims would keep two creation paths alive and would hide which API is the real one. I also considered replacing the switch with a registry map, but that would change how unknown numbers fail and would widen the review. Keeping the switch leaves every number mapped to the same holder class, keeps the default throw unchanged, and means only the creator reference changes per case. I am also adding @Override to createViewHolder so the compiler catches any future drift in the base signature.

Case 78 moves from ButtonConfirmViewHolder2 to ConfirmButtonViewHolder, and the import changes with it. PurchaseResultAdapter also refers to the old class in its is-check and its import, so it has to change at the same time. That adapter also calls actionHandler.dispatchAction in two branches, and since the handler method is being renamed to dispatch, I update those calls together. I should search the rest of the project for remaining references to ButtonConfirmViewHolder2 and dispatchAction, and for any other Companion.create calls against holders that no longer have a companion.

Some mappings are easy to damage by accident. Cases 66, 67 and 69 all build FavoriteSportViewHolder but must remain separate numbers so that recycling keeps them in separate pools. Case 68 sits between them and builds FavoriteRowViewHolder, so it must not be folded into that group. I will not renumber anything or close any gap, because rows elsewhere report these exact numbers.

A test should go through every handled view type with a real parent and assert the exact holder class that comes back. In particular it should check that 78 yields ConfirmButtonViewHolder and that 66, 67 and 69 each yield FavoriteSportViewHolder while 68 yields FavoriteRowViewHolder. It should also feed in the gap values, such as 29, 81 and 605, plus 0 and a negative number, and assert IllegalStateException with the number in the message. A small test for the purchase-result adapter should confirm that the confirm button row still binds, and that the go-home and copy-link clicks still dispatch their actions.